The route results map fragment and the fragments around it are hard to read because of poor naming. In the map fragment, a permission check is called mapsOk, the search helper is called instance, a route polyline's points are called loc, a marker position is called newPrice, and the bitmap helper is called createDrawableFromView even though it returns a Bitmap. Shared setters carry an awkward "setm" prefix. I want names that say what each thing is, across the map, list and info fragments and their view models, with no change to behaviour.

The map fragment works, but several of its names mislead. In onMapReady, mapsOk holds whether fine location permission is granted, and it controls whether the my-location layer is enabled. FuelPriceSearchHelper.instance is stored in a local called instance, so the code reads as instance!!.selectedRoute. The route's point list is called loc, which suggests a single location rather than a list. In the marker loop, newPrice is actually a LatLng. The companion helper createDrawableFromView measures and lays out a view and returns a Bitmap, so its name says the wrong thing about its output. I plan to rename these to hasLocationPermission, searchHelper, route, position and createBitmapFromView.

Some other renames are smaller. indexOf becomes index, because it shadows the name of the method that produces it. In newInstance, cp and f become cameraPosition and fragment. In onCreateView, the explicit nullable View type and the !! are redundant, since inflate with attachToRoot false returns a non-null View. Using findViewById<TabLayout> removes the cast, so I am simplifying those two lines as well.

The setter setmNeedToAvoidAnimation is the one rename that reaches beyond this file. This fragment calls it on routeSearchInfoChildFragment in two places, the delayed Handler block and onMapClick. MapListSwitchableMasterFragment calls the same-named setter on its list fragment. I plan to rename it to setNeedToAvoidAnimation in both RouteSearchInfoChildFragment and FuelLocationsListFragment and update every caller together, because a partial rename will not compile. The backing field stays mNeedToAvoidAnimation, and only the parameter loses its prefix. I considered keeping the old setter as a deprecated alias, but these are app-internal fragments, so a clean rename is simpler. I also still need to search the project for other callers of setmNeedToAvoidAnimation and createDrawableFromView. The helper sits in a companion object, so callers elsewhere probably reach it through the class name.

While I am in those files, I am making similar small fixes. enableDMC reads a white-label boolean, so it becomes isPFJWhiteLabel. isOnlyNetwork reads the hideRankings preference, so it takes that name. In MapListSwitchableMasterFragment, a local named exactly like its class is lowercased. The parameter tellActivityToSwitch only chooses between a transaction with custom animations and one without, so animate is more accurate. In the view models, rs and rc become displayed and byPrice. The progress callback parameters become currentRound and totalRounds, which matches the comment about rounds.

I am keeping behaviour identical on purpose. The expression -1.also { selectedPrice = null } keeps its existing structure, with only the variable rename. The index-under-10 top-ten check stays the same. The !! on searchHelper stays, and the comment above it still describes it correctly. The exception-catching Handler block keeps the same delay and catch. In RouteSearchInfoChildFragment's onCreateAnimation, I only return the anonymous Animation directly instead of assigning it to a local first.

Since nothing should behave differently, the check is mainly that the build compiles and the existing behaviour still holds. A useful test would call createBitmapFromView on a view with a known non-zero size and check that the bitmap's width and height match the measured view. Another would toggle setNeedToAvoidAnimation and confirm that onCreateAnimation returns the no-op animation only when the flag is true. I would also like a quick manual pass on the map: tap a marker and then the map, and switch between list and map, to confirm that the info panel and list animations still behave as before.